The object that holds every cart and checkout server call is named FeatureInitializer and is described as setting up the app's features. That is misleading: it fetches the cart, carriers and payment methods, adds to the cart and posts payment forms. It needs a name that says it is the cart and checkout API, so callers and readers can find it.

FeatureInitializer is a Kotlin object whose Retrofit interface, FeatureService, declares endpoints like getCart plus a form post. Its members fetchCart, addToCart, chooseAddresses, fetchCarriers, chooseCarrier, fetchPickupPoints, fetchPaymentMethods, postPaymentForm and checkPaymentStatus are all cart or checkout work, so the name and its "set up the app's features" doc comment mislead. I am renaming it to CheckoutApi, renaming the inner interface to CheckoutService and changing the private service() helper to match. I am also rewriting the doc comment. No behaviour changes. I considered splitting the object, but a straight rename keeps the change mechanical and easy to review.

Every caller has to follow. The Kotlin view models and ProductActivity call the object directly. Two of the Java callers, AmazonPaymentActivity and PaymentStatusCallback, go through INSTANCE. Imports and the Italian comment in PaymentStatusCallback need the same update. CheckoutTest's fetchCart check, which expects an empty items array after checkout, should still pass unchanged apart from the name.